Importing filled-in PDF forms into a participant's course leaves stale state behind. The course-type statistics and the evaluation's counts and views are not properly refreshed after an import. The check that refuses documents whose course cannot be resolved uniquely looks at the wrong data. Imports should correctly reject ambiguous documents and leave every dependent view up to date.

When a form is assigned to a course, ImportPdfFormsAction refuses it if course.getRecord() is null. The guard is really about whether the course has course data, so I'm switching it to getCourseData(). After a successful import the code commits importRecords, resets the course caches, and then calls records.commit() on both the course type and the evaluation. Those calls don't invalidate the derived statistics or tell any listener that something changed. Other places that refresh after data changes, such as AutoFillDataAction and RecoUploadJob, now use the course type's stats.invalidate() and the evaluation's notifyChanged(). I'll follow the same pattern here.

Evaluation.notifyChanged() already calls resetCounters() and then dispatches a data-change event. That makes the explicit resetCounters() call just before it redundant, but it does no harm. The return-message text and the IOException path stay unchanged.

A test should import a form into a course that has no course data and expect the "nicht eindeutig zuweisen" message. A second test should import a valid form and check that the evaluation's counts and the course-type stats reflect the new answers.